Across the click-binding code, every place that routes a listener through the tracking aspect first stores AopAspect.aspectOf() in a throwaway local (aspect, finishAspect, refundAspect and similar). The local is used only once. It adds noise and makes the sites read differently from each other. The wanted outcome is the same behaviour with the aspect fetched inline where it is used, consistent in every affected file.

Right now, in both the bind path and the unbind path of this binding, the code builds a JoinPoint with Factory.makeJP and assigns AopAspect.aspectOf() to a local named aspect. It then fills the state array in the order binding, view, listener, join point, and calls aspect.setOnClickListenerAround with the linked closure (AjcClosure1 or AjcClosure3, flag 4112) and the listener or null. The local never does anything except receive that one call. I am dropping it and calling AopAspect.aspectOf().setOnClickListenerAround directly. The state array, the closure, the 4112 argument and the passed listener all stay untouched, and areaCodeLayoutView is still nulled only after the detach call.

Should I move the aspectOf() call to before makeJP, or cache the aspect in a field? Either would change the order of evaluation or add state, so inlining at the same point is the least risky choice. The other bindings and dialogs use the same pattern, including the two-listener dialogs with separate locals per listener, and get the same edit. A test only needs to confirm that clicking still reaches the handler after binding, and that unbinding still leaves the view with no click listener.